Logging and toast helpers are called through many different names across the activities. LogUtil has debug, log, print, info and error, and ToastUtil has showToast, showTextToast, showShort and showResToast. Each kind of call should use one consistent name everywhere, so the code reads uniformly and new code has one obvious choice.

In this activity, the picker's selection handler logs the command it is about to send with LogUtil.debug. The click handler shows "设备离线，无法控制" with ToastUtil.showTextToast when device18 is offline. Other activities do the same jobs with LogUtil.log, print, info or error, and with ToastUtil.showToast, showShort or showResToast. The split is just naming drift. I am settling on short Android-style log names (d, i, e) and a single ToastUtil.show that handles both a text string and a string resource id. In this file that means switching to LogUtil.d and ToastUtil.show. The message text, the online check and the loading-dialog flow all stay as they are.

I could keep the old names as aliases, but that would leave the same confusion in place. Since every caller changes at once, I will remove the old names entirely. Before that, I still need to confirm that LogUtil and ToastUtil actually provide d, i, e and the show overloads, and that nothing else in the project still calls the old names. Overload resolution is one edge case: a show call with an int resource id must not be treated as text. A compile of the project should catch any leftover callers. A small check on ToastUtil.show with both a string and a resource id would pin down that each one shows the right text.